On the task steps list, step 1 with a countdown should count down only once. Today, after the countdown ends, any later rebind of step 1 (scrolling, a data refresh, a notify) starts the countdown again, hides the action button, and makes the user wait a second time. The countdown should run once per adapter lifetime, and afterwards step 1 should show its real active, waiting or completed state. The pulse animation on the task button should also start reliably when no animator exists yet, instead of only when one is already present but idle.

In onBindViewHolder, the countdown branch for the current step runs when the step has countDownSeconds greater than zero, mCurStep is 1, and mCountDownTimer is null. In onFinish the timer calls notifyStatus, then cancels itself and sets mCountDownTimer to null. The existing comment says this nulling is there so a later bind of step 1 can start another countdown, and that is exactly the bug. Null means both "never started" and "already done," so every rebind after finishing starts a fresh countdown. I will not keep the timer reference alive after it finishes, because other code probably checks or cancels mCountDownTimer. Instead I add a separate boolean, mIsCountDownFinished, set it in onFinish just before the timer is cleared, and add !mIsCountDownFinished to the guard. Step 1 then falls through to the normal status path. A new adapter instance starts with the flag false, which seems right. The existing mIsCitiCountDown flag still needs a look to confirm it does not interact with this.

The pulse logic is backwards. If animatorSet is non-null and not running, it starts. Otherwise it creates a new pulse, which covers both the null case and the case where one is already running. So a running animator gets replaced on every bind, and a new pulse may be created needlessly. I restructure it so that a null animatorSet creates the pulse, a non-running one is started, and a running one is left alone. I am assuming PulseAnimator.createPulse starts the animation itself; that still needs checking.

Tests should pin down two things. After onFinish, rebinding step 1 shows the normal status and does not show the finished-action countdown view again. Repeated binds while the pulse is running create no new AnimatorSet.